The scan-code payment tests refund each gateway by calling that gateway's manager directly, with the full gateway order number built by hand. Cashier refunds don't work that way: they go through pay/RefundMethod, which picks the gateway from the bound payType and works out the gateway's order number from the bill number. So the tests never check the routing, the order-number mapping, or the error for an unsupported payType. The refund tests should go through the same entry point the app uses, so that a broken refund path fails a test.

Today the test's `refund` helper takes a gateway index and branches on it. Index 0 calls `PayManager.instance.refundPay` with a `BillRefundPayModel`. Index 1 calls `YzfPayManager.refundPay`, and any other index calls `CsPayManager.refundPay`. Each branch adapts its own listener type to a string answer, and the caller passes the exact order number the stub gateway booked: "XZGB1", "1714XZG-B3" or "B5". This duplicates what RefundMethod does instead of testing it. A regression in how RefundMethod chooses a gateway, or in how it turns a bill number into that gateway's order number, would go unnoticed.

The fix is to route the helper through `refundScanCodePay(owner, amount, outTradeNo, tradeNo, payModel, callback)` with a `RefundScanCodePayCallback`, which is how the app reaches a refund. That function takes no gateway index. It probably reads `payType` from the bound `BindData`, so each test has to set the binding first. A small `bindPayType` helper can reload the saved `BindData`, set `payType` and save it again. The `@Before` setup already saves a binding with the account and store, so the helper only changes that one field. Each test calls it with the gateway it exercises: 0 for grasp, 1 for fuiou, 2 for chuangShi.

The bigger consequence is the order number. Since RefundMethod derives the gateway number itself, the tests should pass the bare bill number, as the caller in the app probably does. That means "B1" rather than "XZGB1" and "B3" rather than "1714XZG-B3". ChuangShi stays "B5" because its payment was booked under the bare number. The assertions on the stub books still use the full booked keys ("XZGB1", "1714XZG-B3"). So each test checks that the refund landed on the payment that was actually made, which is what pins down the prefixing. I'm inferring the prefix rules from how the payments were booked. I need to check RefundMethod to confirm that grasp and fuiou build those exact strings. The fuiou prefix in particular looks fixed or time-based, and I need to confirm it matches "1714XZG-".

The callback reports `onFail(message)` with a message only, so the existing expected strings should still hold if RefundMethod passes the gateway's message through unchanged. That means "ok" on success and "退款失败" for the second grasp refund of an already refunded bill. I still need to confirm that pass-through. The fuiou `payModel` ("ALIPAY") and the chuangShi `trade_no` are still forwarded, because RefundMethod takes both `tradeNo` and `payModel` even though each gateway uses at most one.

The unknown-payType path should be pinned down too. I'll fold it into the chuangShi refusal test and rename the test to cover both failures. After the refused payment, the test binds payType 9 and expects the refund to fail with "支付类型设置错误". No gateway should be called on that path, so the bill number and empty trade fields don't matter. This assumes RefundMethod answers through `onFail` with that text for any payType it doesn't know, and I should check the exact string.

After the change the helper no longer needs the imports for `RefundResponseResult`, `RefundResponseData` and `BillRefundPayModel`. The payment and query imports stay, because the payment and state-query parts of each test still call the managers directly, just as PayActivity does. The class comment should now say that payments and queries go through each gateway's manager, and refunds go through RefundMethod.